The event detail dialog, the game rule screen and the terms screen each carry their own copy of the WebView setup that turns page text white after loading. Any fix or tweak to that styling has to be made in three places, and the copies can drift apart. All three dark screens should share one definition of this behaviour.

Today EventDetailDialog gives newsView an anonymous WebViewClient. Its onPageFinished loads the script document.body.style.color="white". GameRuleFragment and TermFragment hold the same anonymous client, line for line. The need is only duplication; the behaviour is not broken. I could put a shared helper method in a base class, but EventDetailDialog is a DialogFragment and the other two extend ServiceFragment, so there is no common parent to hold it. A small named WebViewClient subclass in the util package works for all three, and each caller just passes it to setWebViewClient.

The script must stay the same, including when it runs. Each page still needs JavaScript enabled, and the calls to setJavaScriptEnabled(true) stay where they are. Each file drops its WebViewClient import and imports the new class instead. A test should check that onPageFinished loads that exact javascript: URL on the given WebView.